The trip weather feature keeps the departure and arrival cities in shared app state, but the fields are named "current" and "selected". Those names read like the user's current location and some picked city, not the two ends of a trip. To follow the code you have to keep remembering that "current" means departure and "selected" means arrival, and the comments are there only to say so. I want the shared state named after its role in a trip, so the trip, trip detail, add-city and main screens read plainly. Behaviour must not change.

Four static fields in AppState carry the trip's two ends: currentWeatherInfo and currentCityInfo for departure, selectedWeatherInfo and selectedCityInfo for arrival. In TripActivity, onActivityResult refreshes departure from the "current" pair on request and result code 1, and arrival from the "selected" pair on code 2. compareWeather null-checks both weather infos, rejects the same city id on both ends, and requires both countries to be "中国". The city picker launcher passes the opposite side's id as "cityId". Comments in several places exist only to translate current into departure and selected into arrival, which shows the names are the problem.

I'll rename the fields to departWeather, departCity, arriveWeather and arriveCity. I could instead keep the names and add more comments, or wrap the pair in a trip holder object. More comments don't fix misleading names. A holder would change how every caller reaches the state, which is more churn than this needs. A straight rename keeps each access in place, so I can check it line by line.

The rename has to reach every reader and writer, or the build breaks. In TripDetailActivity that covers bindFirstCity, bindSecondCity, the two picker launches and the share check. In AddCityActivity it covers the write of the picked weather and loadCityWeather's city assignment by tripType. It also covers MainActivity's reset on resume and TripBaseActivity's blur background, which prefers departure and falls back to arrival. The mapping must stay exact: tripType 1 and result code 1 mean departure, 2 means arrival. A swapped pair would still compile but silently mirror the trip. AddCityActivity's comment near the weather hand-back probably still names the old fields and needs a look. Other files may also reference these fields and should be searched.

Behaviour must not change, so a test should drive the real flow. Open the trip page, pick a departure city from the hot-city grid, then open the arrival picker. Tapping the departure city there should raise the str_city_exist toast and leave the picker open. Picking a different city should then finish the picker and show both sides on the trip page. That pins the opposite-side "cityId" handoff and the result-code pairing that the rename could break.